The extent-file handlers fail in several everyday cases. A handler built from a file name writes a single XML document only the first time it is called. A name that does not end in ".xml" never becomes a zip, and objects without an OID leave the single document unreadable. Reading a jar trips over its directories and manifest. A skipped field flips every following object to update. Hex-serialized values are read whatever class they name. Writing and reading back should work repeatedly and for either output form. Serialized values should only be accepted when they fit the field.

On the writing side, the String constructor of ExtentFilesFromStageSH sets outFileName and sinleXml but never sets outFile. The single-document branch then clears sinleXml before its first write. A second processStage call on the same handler falls into the zip branch, as does any name not ending in ".xml", and that branch opens a FileOutputStream on a File that was never set, so it probably fails outright. OIDs are also assigned only inside the zip branch. The single-document branch relies on every object already carrying OID metadata, so a freshly exported stage cannot be written as one document and read back with working references.

My plan is to set outFile in the String constructor and stop clearing sinleXml, so the ".xml" test alone decides the form. I will also hoist the OID pass out of the zip branch so it runs before either form is written. The pass has to finish before any XML is emitted because a reference field writes the OID of an object that may sit in another group, so moving it up front is the natural fit. While there, I will use try-with-resources for the zip stream and the reader's file streams so they close on failure too.

On the reading side, processMaterialArchive skips only an entry named exactly "config.txt". Every other entry goes to the SAX parser, including directory entries and a jar's META-INF/MANIFEST.MF, which are not XML and each produce an error. I will skip directories and anything under "META-INF/" as well. A subdirectory's "config.txt" keeps its current behaviour.

In ExtentFilesFillToStageSAXHandler, mode="skip" assigns StageObjectOperation.update to stageObjectOperation. That variable probably carries the extent's operation to each object that follows, which would explain why a later object in a create extent turns into an update. The intent is that the skipped field makes only its own object an update, so I will set the operation on that stageObject directly.

The hex fallback in getFieldValue deserializes with a plain ObjectInputStream, so any class on the classpath can be instantiated as a field value. I want it to accept only what the field can plausibly hold, so I will override resolveClass. After unwrapping arrays to their component type, a class passes if it is primitive, lives directly in java.lang, java.math, java.sql, java.time or java.util (not their subpackages), or is assignable to the field's type when that type is a non-interface class other than Object. Anything else raises InvalidClassException, which the existing catch turns into a SAXException. Since a rejected value may come back as null after being reported, probably through the listener, the element and key handlers now have to check for null before calling setOperation or adding to the field value.

Tests should pin each of these down. The shared MATERIAL fixture gains a ref field holding a hex-serialized new UUID(1, 2), which must round-trip. That probably needs a ref field on Material in another file. A value.xml whose ref holds a serialized File must produce exactly one error. A skip.xml with a create extent must leave s-1 as update and s-2 as create. An exported stage written twice by one handler to one.xml must read back as 3 objects with no errors. The same stage written through a String-built handler to named.zip must hold 3 entries. Finally, a jar containing "META-INF/", a manifest and one Material entry must read as 2 objects with no errors.